The rider home screen no longer matches how its host sets it up. The host now creates a standard NavHostController from rememberNavController and a Navigator entry. The screen content still expects the app's own RiderNavigator and StartDestination types, and it reads the theme pair as colors plus typography. The screen should accept what the host actually passes, so that it builds and renders the navigation host again.

RideScreenContent's public constructor takes a RiderViewModel, a theme state, a navigator, a start destination and two more states. It hands them to the private constructor with index 0. RiderHome later casts the stored fields back: action to a MutableState of a pair of AppColorScheme and AppTypography, handler to RiderNavigator, and argument to StartDestination. The host now builds dialogState with NavHostControllerKt.rememberNavController over a Navigator array holding cacheEntry, then passes dialogState and cacheEntry into this constructor. So the declared parameter types and the casts in RiderHome have to become NavHostController and Navigator<*>. Otherwise the handler and argument casts probably fail at runtime. The theme cast is unchecked because of erasure, so a wrong second type would only surface when AppTheme uses it. I am changing that pair to AppColorScheme and ExtendedColorScheme.

I am keeping the existing field-and-cast layout and only correcting the types, rather than restructuring the class. Two call sites still need a look: RiderNavHost must accept a NavHostController and a Navigator<*> in those positions, and AppTheme's second parameter must take an ExtendedColorScheme. A test should render RiderHome through the real host and check that no ClassCastException occurs. It should also check that replacing the theme pair re-themes the navigation host.